This queue solver overstates server utilization. Rho and 1-Rho come from the raw arrival rate, even though blocked or absent customers never reach a server. They should use the effective arrival rate instead. The report output should also use the same precision and result-text accessors as the other queue models.

Right now the solver already computes effArrival and uses it for w = sum / effArrival. Rho, though, still comes from ratio(lambda, mu, C). In a model with finite capacity or population, only the effective arrivals get served. Using lambda overstates rho, so 1-Rho comes out too low and can go negative. Passing effArrival into ratio keeps rho consistent with W and the other items. A good test invariant is that rho·C should equal L − Lq for several parameter sets, and it should stay below 1 even when lambda exceeds C·mu.

The output path also needs aligning. The other solvers now read the formatting precision from getPageSize and write their result through setLabel, so applyBackward here should do the same instead of using getDigits and setReportText. I still need to check whether any remaining callers use getDigits or setReportText. A test should check that the label text exists after applyForward and is formatted with the page-size precision.